The Robolectric tests still run on a plain Application because WeatherApplication was not in the build. It is now, so the tests should start the real application and its graph. That way screens are tested the way the app actually launches them.

Right now AskPermissionActivityTest, like its siblings, carries @Config(application = Application.class). The comment says WeatherApplication is not in the build yet. So Robolectric boots a bare Application, and none of the app's startup or dependency graph runs. Now that WeatherApplication exists, I want the default manifest application to start. Keeping the override would hide startup failures and mean each test builds its own collaborators by hand.

Booting the real application pulls in things a JVM test cannot run as-is. Probably these are a native library load, manifest-declared providers, and Conscrypt's native code. So I configure the DeviceHost shadows NoNativeLibrary and ManifestProviders. I instrument the com.dordatix.obveza package, and I turn Conscrypt off with @ConscryptMode. I prefer this to keeping a stub Application per test, because the same header goes on every activity test.

The Application import in this file probably still needs a look. It may be used elsewhere, or it may now be unused. The permission assertions themselves stay as they are. The test should pin down that the screen starts under the real application with those assertions unchanged.